Several test classes each repeat the same three steps to get a logged-in home screen: clear the stored login, open the main activity, and wait until a new login is stored. The copies can drift apart. The tests should share one definition of "home opened and logged in", so the setup stays consistent in every test.

Right now HistoryTest's makeRecords, EditTest, EffectPageTest, VipPaidTest, ProfileTest and VipTest each inline the same sequence. They remove Constant.USER_LOGIN_INFO from SPUtils, launch MainActivity, and waitFor "login" until that preference is non-empty. BindPhoneTest wraps the same steps in its own private launchMain. ProfileTest and VipTest also keep the launched MainActivity so they can click on it. I'll add one protected static helper on AppTest that runs the sequence and returns the MainActivity. Callers that need the activity can use it, and the rest can ignore it. A plain static helper fits better than a @Before hook, because EditTest logs in only once per instance through its loggedIn flag, and other tests log in partway through their work.

After that I'll drop BindPhoneTest's launchMain and every import of Constant and SPUtils that is no longer used. In HistoryTest that means Constant. SPUtils may still be used elsewhere in that file, so I'll check before removing it. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.